Tapping the cancel action on the claim review summary screen (click kind 9 in ViewClickHandler) should call cancelReview on the host claim activity. Today the handler reaches the activity through a summary-fragment property, secondaryAdapter, whose name and type do not suggest it holds the host. The lookup should say plainly that it returns the activity.

Kind 9 in ViewClickHandler casts the target to ClaimSummaryFragment, reads secondaryAdapter.value, casts that to ClaimActivity, and calls cancelReview(AnalyticsScreen.CLAIM_REVIEW). An adapter-named value that turns out to be an activity is confusing. It probably also breaks if that property ever holds a real adapter. I want the fragment to expose its host directly. I'll add a lazy property on ClaimSummaryFragment that resolves requireActivity() as ClaimScreenHost, with a doc comment saying that kind 9 reads it. I'll then point kind 9 at it.

Making it lazy means requireActivity() runs only on first access. That access happens during a click, when the fragment is attached, so it will not throw. Typing it as the ClaimScreenHost interface, not ClaimActivity, keeps the fragment decoupled. ViewClickHandler still downcasts to ClaimActivity for cancelReview. I need to check that ClaimActivity implements ClaimScreenHost, or the lazy cast fails before ViewClickHandler's cast is reached. I also need to check whether secondaryAdapter has other users. While in the handler, I'll correct the kind 3 comment to say refresh(true) rather than loadData(true). A test should click kind 9 on a summary fragment hosted in ClaimActivity and verify that cancelReview is called with CLAIM_REVIEW.